If the response listing the user's attentions can't be parsed as JSON, the main screen never selects a tab and stays blank or half set up. The app should still show the current tab when the payload is malformed, even without fresh attention data.

Right now, in the callback that handles the response, the code builds a JSONObject from the data, takes the "content" array, turns it into a list of Attention objects, saves that list with CacheUtils.saveAttentions and then calls selectTab(). The catch block for JSONException only prints the stack trace. So if getJSONArray("content") or the JSONObject constructor throws, selectTab() is skipped and the UI is never moved to the selected tab. The comment above the parsing says the same thing.

I'll add a call to selectTab() in the catch block after printStackTrace, and update the comment so it says the current tab is still selected on failure. I could move the call into a finally block instead, but I'd rather keep the two paths explicit. Also, a failure from the fastjson JSON.parseArray call may not be a JSONException, so finally would change more than this fix needs. One thing still needs a look: whether selectTab() copes with no attentions having been saved on this pass. It probably reads from the cache, so older cached data or none at all would be used. A test should feed in malformed JSON, or data without "content", and check that the tab still gets selected and nothing is saved.